The button test's key handler matches some keys by bare numbers, 187 and 6, next to named constants like KEYCODE_MENU and KEYCODE_POWER. Readers cannot tell which keys these are. The same key handling should be written with named key constants so its intent is clear, with no change in behaviour.

In the key switch, MENU shares a branch with case 187, and POWER shares one with case 6. A comment says code 6 also counts as power, but nothing says what 187 is. In KeyEvent, 187 is KEYCODE_APP_SWITCH and 6 is KEYCODE_ENDCALL. So I swap each literal for its constant. The values stay the same, so the fall-through groupings and the isSupportButton checks for resultMenu and resultPower work exactly as they do now.

The sibling activities (BlackList, Charger, Camera_Rear, Camera_Sequential_Test, ToF_Cal_Front) also match 187, and some of them 82, as literals. They get the same treatment so every screen names the keys the same way. A test should check that pressing APP_SWITCH still marks the menu button, and ENDCALL still marks the power button, as before. Any other literal key codes in this file probably need a look too.